The data-binding class for the personal-info view starts `invalidateAll`, `hasPendingBindings`, `setDescription`, `setClickListener` and `executeBindings` with a call into `dex2jar3`, a helper whose purpose is unclear. It has nothing to do with binding a description or a click listener. It ties the class to an unrelated dependency and makes the binding logic harder to read. The binding class should rely only on the data-binding framework and its own state, and its behaviour should not change: dirty flags, text binding and click dispatch all stay the same.

Each of the five overridden methods begins with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The result is thrown away. The method then does its real work. `invalidateAll` sets `mDirtyFlags` to the full-rebind bit 0x8 inside a synchronized block. `hasPendingBindings` checks `mDirtyFlags`. The two setters store their field and OR in 0x1 or 0x2. `executeBindings` snapshots the flags. None of that work reads anything from the `dex2jar3` call, so the call adds a dependency without adding behaviour the binding needs.

I want to drop the call and the `com.pnf.dex2jar3` import completely. I don't want to wrap the call in a condition or move it into a shared base method, because either option would keep a reference I can't justify. It would still be worth checking what `b` does in case it has side effects that something else relies on. I don't expect that, but I'll look before deleting. I also have to leave the synchronized blocks and the flag values exactly as they are, so that thread visibility and the rebind semantics don't change. The other generated binding classes probably contain the same preamble and need the same cleanup. Once nothing references the helper, its class and any build entry for it can probably be removed too.

A test should confirm that the bindings still behave as before. After `setDescription` followed by `executePendingBindings`, the text view shows the spanned text. A click on the root calls the bound listener. `hasPendingBindings` returns true after `invalidateAll` or either setter, and false once the bindings have executed.